The fixed-loans detail screen no longer fits the shared base fragment and the image-loading calls its sibling screens use. Its lifecycle hooks, layout setup and view lookup use older names, and its Glide chain uses short calls (a, b) whose meaning is unclear. Please bring it in line with the other loan and financial fragments so it builds and behaves as before: same layout, centre-cropped circular icons with a fade-in and placeholder, and bus registration tied to the view's life.

Today the fragment builds itself in onCreateLazy: it sets the layout through setLayoutView, binds ButterKnife to getContentView, registers on the EventBusHolder bus and calls initViews. It tears down in onDestroyLazy by unbinding, unregistering and stopping ShareSDK. The other fragments on BaseFragment2 each use a different hook name (onCreated, onCreateViewLazy, initContent), and they are all moving to onLazyLoad, setContentLayout, getRootView and onFragmentDestroyView. I am moving this one the same way, so the base class drives a single lazy-load path. I keep the setup order and the register/unregister pairing exactly as it is. The comment above the method still names onDestroyLazy, so it will read stale.

In loadImage the chain .a(), .a(300), .a(transform), .b(res) maps, by position and argument, to centerCrop, crossFade(300), bitmapTransform with CircleTransformation, and placeholder. ScatterLoansDetailFragment uses that same mapping. I keep the order so the result does not change.

One edge case needs a check. If the fragment is destroyed before onLazyLoad ever runs, onFragmentDestroyView would unbind and unregister something that was never set up. I need to confirm that BaseFragment2 only calls it after a lazy load. A test should check three things: events arrive only while the views are bound, there is no double registration when the screen is revisited, and icons show the placeholder and then a cropped circle.